The contact detail screen still relies on the older data and helper layer: the favourites store, the old call-record model, the old request task, the old dialog factory, the portrait loader and the old account formatting and contact lookup helpers. The rest of the app is moving to a single shared set of data access, request and utility classes, and this screen stands in the way. It should show the same things as before, backed by the shared layer: call history (unanswered calls in red), favourite status, per-number lookups, the contact action request, and opening a contact from a bare number.

This screen builds its call history from CallRecord objects, reading getTalkTime, getType and getTime. It turns the time into display text with SystemCallUtil.parseTime in the "yyyy-MM-dd HH:mm:ss" pattern and formatTime. If the talk time equals SystemCallUtil.NO_ANSWER, it colours the duration text 0xFFFE0000, whatever the call type. Favourite status comes from FavoriteStore.findFavorite: an index of zero or more marks the contact as a favourite and is saved in contact.favoriteIndex. Per-number rows call PortraitLoader. The contact action starts a RequestTask on a thread behind a DialogFactory loading dialog. When the screen opens with only an account number, AccountFormatter.format cleans the number and ContactLookup.findByNumber resolves it, and a new ContactInfo is built if nothing matches.

All of those are the older helpers. Other screens are already moving to the shared layer: DialogUtil.showProgress for loading dialogs, UserSession for account data, and request classes under alvoVan.max.request. So this screen needs the same move, or it keeps the old layer alive on its own. I want to map each call onto its shared counterpart and leave the screen's logic alone, instead of restructuring the activity.

The mapping is mostly one to one. CallRecord becomes Record, and its getters become getDurationText, getStatus and getDate. I keep the same parse pattern and the same NO_ANSWER comparison, so the red colouring and the time text behave as before, and SystemCallUtil is now imported from zalronor.max.data.call. FavoriteStore.findFavorite becomes CommonContactDao.findId with the same arguments: the account and the id as a string. The zero-or-more test and the write to favoriteIndex stay, and the ContactManager.getInstance(context) call before it stays too. RequestTask becomes AppDetailRequest with the same handler, the action code "5" and the id. DialogFactory.showLoading becomes DialogUtil.showProgress with the same message, and the result still goes in progressDialog so it can be dismissed later. The per-number load becomes AreaLookup.getInstance().lookup with the same context, number, key and PortraitLoadCallback. The bare-number path uses PhoneNumberNormalizer.normalizePhone and then ContactManager.findByNumber, which takes no context.

Some of these are assumptions I have to check, not just renames. I need to confirm that Record.getStatus returns the same type codes that CallRecord.getType did, because the labels below branch on that integer. getDate must still produce text in the "yyyy-MM-dd HH:mm:ss" pattern, or parseTime will fail. getDurationText has to return the same NO_ANSWER string for missed calls. CommonContactDao.findId should return a negative value for "not found", as FavoriteStore did, or every contact would show as a favourite. PortraitLoadCallback also needs a look: it must still fit the callback type that AreaLookup expects, and the holder.loaded guard should still stop repeated loads. ContactManager.findByNumber has to return null on no match, so the fallback that builds a new ContactInfo still runs.

After this, the unused imports for AccountFormatter, ContactLookup and PortraitLoader go away. Whether the old classes themselves can be deleted depends on other callers, and that still needs a look across the project. I am not touching the layout inflation or the view holders.

A test should pin down four things. A Record whose duration text equals NO_ANSWER gets the red colour, and other records do not. A favourite lookup returning 0 sets the flag and favoriteIndex, while a negative result leaves the contact as not a favourite. Opening the screen with an unformatted number for an unknown contact produces a ContactInfo whose numbers list holds the normalised number. The contact action sends code "5" with the contact id to the handler while the progress dialog is showing.